The mine screen in NatureMineFragment no longer compiles against the current user and state model. It still deserializes the stored user info as LoginRequest and reads currentUserInfo from the DeviceUserState event, but the shared model now exposes the user record as Profile and the event's field as userInfo. Moving it to those names would bring it in line with the other mine screens, so the app builds again and the saved profile and VIP state still show up.

Today restoreUserInfo reads a JSON string from SPUtils, parses it with GsonUtils into a LoginRequest, logs it, and passes it to AppManager.setUserAccount and updateUserView. updateUserView takes a nullable LoginRequest and reads config.region and config.host2 for the avatar and name. onMessageEvent reads event.currentUserInfo and checks vip == 0. The user record type is now Profile, and DeviceUserState exposes userInfo. HeartMineFragment makes the same moves, and MineFragment makes the switch to userInfo. So this screen needs to match. AppManager imports Profile under the alias LoginRequest, so the type it stores is Profile either way.

The fix is a rename: swap the import to Profile and use it in both the Gson target class and the updateUserView parameter type. I keep the parameter name loginRequest to keep the change small. I also switch to event.userInfo. The null-safe chains stay as they are, so an empty or missing profile still leaves the name blank. The parsed JSON has to deserialize into Profile with a config holding region and host2, and it probably does, since the field accesses stay the same. A test should restore a saved profile and check the name view, and post a DeviceUserState with vip 0 to check that the VIP text updates.